Users with an English locale that is not exactly the Locale.ENGLISH constant, such as en_US or en-GB, are shown Bible verses in Chinese with Chinese book names. That is wrong for them. Any English-language locale should get the English text and English book name, and every other locale, including null, should keep getting Chinese. Separately, the verse "Taste and see that the LORD is good; blessed is the one who takes refuge in him." is cited as Psalms 34:6. It is actually Psalms 34:8, and the reference should say so.

The language choice in the verse-formatting code compares the locale to Locale.ENGLISH by reference. Only that exact constant reaches the English branch. A Locale built for en_US, or one parsed from a language tag like en-GB, is a different object, so it falls through to the Chinese text and book name. The existing comment even admits this, but for users on a regional English locale it is clearly a bug.

I could switch to equals(), but Locale.equals also compares country and variant, so en_US would still not match plain "en". Comparing just the language code fixes that: Locale.ENGLISH.getLanguage() checked against locale.getLanguage(). A null locale needs an explicit guard first, and I keep it on the Chinese branch as before. The comment gets rewritten to describe the new rule. Locales in other languages keep going to the Chinese branch exactly as they do now. Other callers that compare against Locale.ENGLISH by reference probably exist and still need a look, since fixing only this one would leave the behaviour inconsistent.

While in this file, I also fix the Psalms entry whose English text is "Taste and see that the LORD is good…". It is registered as chapter 34, verse 6, but that is verse 8.

Tests should check that Locale.ENGLISH, en_US and a locale parsed from "en-GB" all return the English text and English book. They should check that null and a Chinese locale return the Chinese text. They should also check that this verse's reference now reads 34:8.